DataHolder is full of redundant casts: a cast to a collection type when iterating over the pack-state values, and casts on the dispatcher's executor and listener fields. They add noise and keep an import that nothing else needs. The code should read cleanly with the same behaviour.

The pack-state loop casts packStates.d.values() to Collection<o0_2>, even though the loop variable is already typed o0_2. The token-listener path does something similar. It casts dispatcher.executor to ScheduledExecutorService only to assign it to an Executor, and it casts dispatcher.listener to TokenListener. This probably only compiles cleanly because those fields already carry the right types, since other files are being updated alongside this one. I still need to confirm that d is declared with o0_2 values, and that the dispatcher fields are typed as an Executor (or a subtype) and a TokenListener. If they are, every one of these casts can go.

Once the ScheduledExecutorService cast is gone, its import has no users left in this file and can also be deleted. Behaviour stays the same: the task still runs on the dispatcher's executor with a null token and a value of 1. The existing listener-notification test should keep passing, and a clean compile with no unchecked-cast warnings is the real check.